Opening a work order's detail screen from "my work orders" can lose the result of the detail query or the finished-order flow update. Both requests start before the screen's message handler exists. The screen should reliably show the order's details, and should send the completion update for finished orders, every time it opens.

In onCreate, MyWorkViewActivity calls getData(1, "QMyWorkI"), and for workFlag "2" it also calls getData(1, "UpdateMyWorkFLOW"). Only after those calls does it assign mHandler. The existing comment says the handler must exist before the first message arrives. Each getData call runs on its own thread and reports through mHandler. If a thread posts before the assignment, it probably hits a null handler. The reply is then lost or the thread crashes, and the progress dialog may never be dismissed. So this is an ordering race, not a logic error in the handler.

The simplest fix is to start both requests after the handler is built. I prefer that to null-checking mHandler inside the threads, which would silently drop results. WaitWorkActivity, WorkMainActivity and AddWorkActivity have the same shape, so they need the same reordering. The two requests for workFlag "2" still are not ordered relative to each other. A Robolectric test should open the detail screen from the list and assert that the fields from the QMyWorkI answer are shown. It should also cover opening an order with workFlag "2".